The annex removal callback still uses the old network client location, so it no longer fits the reorganised configuration package. The picture URL it reloads after a removal should go through the shared server-URL resolution like other screens. Its "no annex left" flag should be set in the ordinary LiveData way.

Today AnnexRemoveCallback imports ApiClient from app.net. After a successful removal it builds the picture path by joining a host, chosen by whether ApiClient.getInstance() is null, with element.imgPath, and hands that string straight to controller.loadPicture. When the list ends up empty, or the selection is invalid, it resets selectedPosition to 0 and sends an empty ByteArray to invalidPicture. It then clears hasAnnex through a method named i, which is unclear and does not read as the usual LiveData assignment. Other callers, such as AnnexImageClickListener and PrivacyPolicyActivity, now import ApiClient from app.net.config and pass URLs through ApiClient.serverUrl, so this callback has to follow suit.

I change the import, wrap the joined path in ApiClient.serverUrl, and replace hasAnnex.i(false) with hasAnnex.value = false. This leaves the host selection and the refresh of the item untouched, so the change stays small. A test should check that loadPicture receives the resolved URL. It should also check that removing the last annex sets hasAnnex to false, resets the selection to 0 and sends an empty picture.